When nobody has chosen an event yet, the event list's top toolbar should show the theme's dark colour so the white title stays readable. Also, an opened chat push should open that chat with the contact's name and photo when the user is signed in, and the start screen otherwise.

Today OneSignal.handleNotification takes only the push's JSON data and an opened flag. That leaves no way to carry the sender's name or picture into the chat screen it opens. I am widening it to take a title and an image URL ahead of the data, so the chat toolbar can show the contact. Pushes that only set a flag, like the idchat 5 push that StartTest receives before any user is saved, pass null for both. Every call site has to follow the new signature, including StartTest and TravelsTest. I also need to check how an opened push routes when no one is signed in, which should be to SplashActivity.

On the event list, the toolbar probably has no set colour until an event is picked, so the white title can vanish against it. I will give toolbar_top the frontcolor from almacen as a plain colour background. chosenEventShowsItsModules will then check that the background is a ColorDrawable whose colour matches, before it looks at the two-item list. This pins the colour down before any event-specific colour replaces it, and the cast also fixes the drawable type.